The fancy light wall tile blocks (the red and black tiles, their extra-tiles forms, and each one's big and alternate versions) are registered in this block list, but they belong in the consolidated block registration that the rest of the mod's blocks are moving to. Keeping them here as well risks the same id being registered twice under "ya_fnafmod", which fails at startup. Each of these blocks should be registered exactly once, and every id must stay exactly as it is so that existing worlds still find their placed blocks.

Right now this class declares a run of fifteen RegistryObject<Block> constants on REGISTRY, the DeferredRegister for ForgeRegistries.BLOCKS under "ya_fnafmod". They run from FANCY_LIGHT_WALL_RED_TILES_ALTERNATE through FANCY_LIGHT_WALL_BLACK_EXTRA_TILES_BIG_ALTERNATE. Each supplier builds a new FancyLightWall…Block. There is a matching block of imports for the fifteen block classes. The doc comments on the group state the rules. Suppliers run once during the registration event. Ids must be valid resource paths and unique within the register, since a repeated id throws at the register call. Renaming an id strands blocks that are already placed in saved worlds.

The need is organisational. The other block and item registration files are being reshaped at the same time: large groups of tile, wall and stair registrations leave one block list, and the item registry picks up BlockItem, DoubleHighBlockItem and Block imports. This group has to leave this list along with them, so that the blocks are declared in one place only. Leaving a copy here while the same ids are declared elsewhere on the same namespace would hit the duplicate-id exception the comment warns about.

I could keep these constants here and make the other registration point to them instead. But the direction the surrounding files take is to pull these families together, and a small group left behind would split the fancy wall family across two lists for no benefit. So I remove the fifteen declarations, their imports, and the two doc comments that only describe this group. The comment on the plain truss and curtains that follows stays where it is, untouched. FANCY_LIGHT_WALL_RED_TILES is not part of this run and has no import here, so I leave whatever handles it alone.

The ids are the edge case that matters. The wherever these blocks end up registered, every string must match character for character: "fancy_light_wall_red_tiles_alternate", "fancy_light_wall_black_extra_tiles_big_alternate" and the rest. Blockstate, model, language and loot files, and saved worlds, are keyed by those strings. The second removed comment points out that the constant and the id are written separately and nothing checks that they match. So I have to compare the new declarations against these ids themselves, not just the constant names. Each supplier also still has to build a fresh instance.

Other code has to follow. Anything that refers to these constants through this class, such as item registration, creative tabs and probably client render-layer setup, needs a look so that it resolves against the new location. That way the build doesn't fail and a block doesn't lose its item. I also need to confirm that the new location really registers all fifteen. Dropping them here without a replacement would make the blocks vanish from existing worlds. The fifteen block classes must still exist for whatever imports them next.

A test should start the mod and check that each of the fifteen ids is present in the block registry exactly once under "ya_fnafmod", with a matching block item. It should also check that startup raises no duplicate-registration error. Loading a world saved before the move, with some of these walls placed, should show them intact rather than as missing blocks. The data generation or resource check should find no blockstate or model without a registered block.